Calling disconnect() on a TCP connection while its reader is blocked makes the listener get onErrorOccurred and then a second onStopListening, even though the stop was deliberate. A frame handler racing with reconnect() can also throw on an empty queue. A deliberate disconnect should end quietly, and frame handling should survive a reconnect.

Today the reader thread's catch block reports every exception to _listener as onErrorOccurred followed by onStopListening. When disconnect() closes the socket, the blocked read throws, so a normal shutdown looks like a failure. Per the existing behaviour, disconnect() has already sent onStopListening, so the listener hears it twice. I'll report from the catch only while _isStarted is still true, which probably means disconnect() cleared it first. That order needs checking in disconnect(), since the guard depends on it.

On the send side, the thread takes the next frame with _datas.remove(0) inside synchronized(TCPConnection.this). reconnect() can empty the list between the outer check and that block, and the remove then throws. Checking isEmpty() inside the lock and taking null in that case hands the work to the existing frame != null branch. A test should disconnect during a blocked read and assert that no error arrives and onStopListening comes once.